The GalleryHost callbacks used for deleting assets and projects have misleading names: showTitle deletes a local asset, showMessage deletes a remote asset, and openUrl removes a local project. The names should say what each callback actually does, so callers and tests stop reading as though they update the UI.

In HomeActivity, the method called showTitle passes its argument to CatchApplication.removeAsset. The one called showMessage passes it to CatchApplication.deleteAssetRemote. The one called openUrl looks up a ProjectRecord in ProjectStore by id. None of them shows a title or message or opens a URL. AssetApproveFragment picks between the first two depending on whether projectId is empty, and calls openUrl after its progress dialog is dismissed, so the names hide the real control flow. I'm renaming them in GalleryHost to removeAsset, deleteAssetRemote and deleteLocalProject, plus their parameters. Their behaviour stays as it is.

Every implementer of GalleryHost and every call site has to be renamed together. That includes HomeActivity, AssetApproveFragment and probably other hosts or fragments that I still need to check. HomeActivityTest should call the new names and keep pinning the same outcomes. A local asset removal on a new project's id removes the project from ProjectStore and shows the success toast. A failed remote delete of a published asset leaves it in State.assets and shows the failure toast.